In SearchFragment, the method that highlights the playing song uses a local called `amOn` for the player's playing state. The name is unclear and reads almost the same as the per-row `on` flag. It should get a clear name so the row-highlighting logic is easy to read and maintain. Behaviour must not change.

The highlight refresh in SearchFragment reads `PlayerState.current?.id` into `playingId`, falling back to -1L, and reads `PlayerState.isPlaying` into `amOn`. For each entry in `songRows` it computes a per-row `on`. It uses `on` to choose the accent or primary text colour and to swap the duration view for the playing indicator. It then calls `r.playing.setPlaying(on && amOn)`. Having `on` and `amOn` side by side makes it easy to misread which one is per-row and which is global. I'm renaming the local to `playing`, which matches the property it mirrors.

`r.playing` is a field on the row object, not a local, so it doesn't clash with the new name. Kotlin resolves `r.playing` through the receiver. Still, `r.playing.setPlaying(on && playing)` puts the two names next to each other, and I accept that for readability.

This is a rename only, so there is no new behaviour to test. At most, a test can confirm that the indicator animates only when its row is current and the player is playing.